The filter list binding reads its view model's LiveData fields (dayTitle, dayTitleLive, dayState, refreshResultLive) directly as public fields. The view model's state is being moved behind accessor methods, so these direct reads need to go. The binding should get the same LiveData objects through the model's accessors, and the filter list screen must behave exactly as it does today.

Today FilterListBinding pulls each LiveData straight off the `filter` object by field: `dayTitle`, `dayTitleLive`, `dayState` (in two places, including the fallback block guarded by `0x8000L` that serves the empty view), and `refreshResultLive`. Each read is already wrapped in a `filter != null` check, and every read except the empty-view `dayState` one falls back to null. The model class is changing so that these become properties reached through getters. That means the field reads here will probably either fail to compile or couple the binding to internals the model no longer exposes. The least invasive fix is to swap each field access for the matching getter: `getDayTitle()`, `getDayTitleLive()`, `getDayState()`, `getRefreshResultLive()`. I keep the null guards, the dirty-flag masks and the `updateLiveDataRegistration` calls as they are, so observation and registration indices stay the same.

I won't restructure the binding or cache the getters' results. The generated-style flag logic depends on reading the value inside each masked branch, and the second `dayState` read in the empty-view path is there on purpose because that path can run without the dayState dirty bit. One thing still needs a look: the getters must return the same LiveData instance on every call, not build a new one each time. Otherwise registration would churn. Any other bindings or callers that touch these fields also need updating. A test should check that the title, state/error empty view and refresh result still update when each LiveData emits, and that a null `filter` leaves everything null without crashing.